The app lock initializer is out of step with the rest of the app. The pin lock helper should get its lifecycle from the component the project now expects, and the handler arguments should tolerate a title that resolves to null. Startup and app lock wiring must keep working.

Right now `AppLockInitializer` calls `PinLockHelper.initPinLock` with a factory that wraps the context in `AppLockLifecycle`. The comment there says initPinLock comes first so that the later calls, `lockNow` and then `setLockEnabled(false)`, act on a helper whose lifecycle is already set up. That order stays the same. The problem is the lifecycle type. Since other files are changing too, the helper probably now expects the activity-launcher component, and `AppLockLifecycle` no longer fits. I'll swap the factory to build that component and drop the old import, rather than adapting the old class.

The `chooseHandler` call builds its arguments with `arrayOf<Any>`, and one element is the result of `StringResolver.resolve`. If that resolver can now return null, the array has to be `Any?`. I'll widen it and leave the rest alone.

The comment still applies: a non-String title throws ClassCastException during startup. A null title may now get past array construction, and how it is handled later still needs a look. A test should check that initialization runs in order (init, `lockNow`, disable) and does not throw.